The custom user channel presenter overrides card hooks whose names the user-channel card presenter base no longer uses, so it stops compiling or its overrides never run. It should keep creating, binding and clearing its cards as before.

Right now CustomUserChannelPresenter overrides createView to build a CustomUserChannelCardView, bindView to call bindUserChannel with the UserChannelInfo, and unbindView to run clearViews before calling the base unbind. The base UserChanneltemCardPresenter is renaming those hooks, probably so they stay apart from the new generic VideoItemCardPresenter. That class already uses createView, bindView(ChannelInfo?) and unbindView, and a bindView taking UserChannelInfo? next to one taking ChannelInfo? would be confusing. I follow the base names rather than keep the old ones with an adapter, because a shim would only hide which hook actually runs.

The bodies stay the same. The card views must still be cleared before the base unbind runs, as the doc comment says, and a null card view must still skip clearViews. Other subclasses of UserChanneltemCardPresenter probably need the same renames, which I still need to check. A test should confirm that binding calls bindUserChannel, and that unbinding calls clearViews before the base unbind logic.